The model factories in the main module's model package type their repository manager as `k_2` from `com.jess.arms.d`. That name is opaque, and it hides the fact that this is the framework's repository manager. I want `AdDialogModelFactory` and its sibling factories (MineModel, TiredModel, LikeModel, KsVideoModel, and others) to refer to the repository manager by its readable framework type. Then anyone reading or wiring these factories can see what is being injected. The models should be built and injected exactly as they are now.

Right now `AdDialogModelFactory` holds a `Provider<k_2>` for the repository manager, next to providers for `Gson` and `Application`. The same `Provider<k_2>` type appears in its constructor, in `create` and in `provideInstance`. `newInstance` takes a bare `k_2` and passes it to the `AdDialogModel` constructor. The name `k_2` says nothing about its role, while the field and parameter names all call it a repository manager. The framework type that matches those names is `com.jess.arms.integration.IRepositoryManager`, and that is the type I want every signature to use.

The fix is a type-only swap. I replace the import and change each place `k_2` appears. The construction order stays the same: the constructor runs first and the gson and application setters run after. The comments about that ordering stay accurate. I'm choosing not to add an adapter or keep both types. That would leave the opaque name in the public API, and the sibling factories are moving the same way.

This only compiles if `AdDialogModel`'s constructor takes an `IRepositoryManager`. So the model class, and probably its base model class, must change with it. Any module or component that binds the repository manager must also supply it under `IRepositoryManager`; those spots still need a look. The other factories in the package take the same edit. A test should build `AdDialogModel` through `provideInstance` with a stub `IRepositoryManager`. It should check that the stub reaches the model and that gson and application are set afterwards. A second test should check that `newInstance` leaves gson and application as the constructor left them.